The fragments that parse JSON list responses each name their parsed array differently. Here it is `data_`, and elsewhere it is `contacts`, `arrAdmin` or `arrPelamar`, which tell the reader nothing about what the array holds. The goal is consistent, meaningful names across these fragments so the parsing blocks read alike and are easier to maintain. Parsing behaviour should stay exactly the same.

In this fragment, two blocks take the response string, wrap it in a `JSONObject`, pull the "data" array into a local called `data_`, and loop over it with `getJSONObject(i)`. The trailing underscore is an unclear choice and does not match the sibling fragments, which use `contacts`, `arrAdmin` or `arrPelamar` for the same thing. I'm settling on one convention. When the array comes from the "data" key, the local is named `data`. When the endpoint returns a bare array parsed with `new JSONArray(jsonStr)`, the local is named `arr`. For this file that means renaming `data_` to `data` in both the main-list block and the dialog block, including the loop bound and the element access.

Before renaming, I'll check that no field or other local called `data` is already in scope in either block. A collision would either fail to compile or quietly shadow something. The existing comments about `getString` throwing on a missing key, which drops the whole list into the catch, stay as they are, because that behaviour is out of scope here. Since this is a pure rename, no new test is needed. Existing behaviour, such as adapter population from a valid response, should still hold after the rename.